The image-load helper that runs once a drawable is ready is part of the SDK's public surface, but it is internal plumbing. Its completion callback also takes an untyped `Any?`, unlike the map-based callbacks used elsewhere in the ad renderer. It should be hidden from SDK consumers and typed to match its siblings. It must also keep compiling against the reworked `ImageLoader` entry points.

Today `ImageLoadCoroutine` is public and its `onComplete` is `((Any?) -> Unit)?`. `execute()` reports the drawable's intrinsic size through `onSizeReady`. It calls `imageLoader.startSession` when `renderParams` is non-null, treating a null `trackImpression` as false there. It calls `imageLoader.attachPreDrawLoader` only when `trackImpression` is explicitly false. `ImageBitmapSetter` is already internal and is moving to the same typed callback, `((Map<String, Any>) -> Unit)?`. Both classes are switching to `ImageLoader.startSession(loader, ...)` and `ImageLoader.attachPreDrawLoader(loader, ...)`, which take the loader as the first argument. I'm making this class match rather than keeping a wrapper on the instance, because the two call sites should agree. Marking it internal keeps consumers from depending on it.

I'll keep the null asymmetry exactly as it is. A null `trackImpression` still starts a session as false but does not attach the pre-draw loader. Whoever constructs this class probably passes a callback that now has to match the map type, so those call sites need a look. A test should check three things. With `renderParams` null, no session starts. With `trackImpression` null, no pre-draw loader attaches. With it false, the loader is attached with the given `onComplete`.